The drawing code in this switch lambda and its neighbours is hard to follow because its helpers carry names that say nothing about what they do. Colour packing and alpha helpers are split across two vaguely named utility classes. The canvas restore lives on a class whose name suggests hashing. A stroke description is typed as a brush, right beside real brushes. A rectangle is built by a "UI helpers" grab bag. I want these calls to go through names that match their meaning, so readers can trust what they see. Drawing output must stay exactly the same.

Right now this lambda paints text selection highlights and a small animated icon. It gets there through helpers whose names hide their purpose. Boxing a packed colour, reading its alpha and replacing it all go through `ColorUtils2`. Turning a literal ARGB into a packed colour goes through `ColorUtils.color`. After the scaled body and bar are drawn, the canvas is put back with `HashCombiner.restore`. The check outline gets its rectangle from `ComposeUiHelpers.rectFromPackedLongs`. Its stroke is passed to `TransformScope.drawPath` as a `new Brush(...)`. That last one is the worst. A few lines up, a real brush is handed to `ParagraphPainter.paintWithBrush`, so the same word means two different things in one method.

The problem is naming, not behaviour. Colour value operations should live on one type that represents a colour value, `ColorValue`. That covers boxing, `UNSPECIFIED`, `withAlpha`, `alpha` and `color`. The restore that pairs with `getCanvas().save()` belongs on `DrawContext`, the object that owns the canvas and the saved size. The stroke parameters become a `StrokeStyle`, and the path call goes through `DrawScope`. The rectangle from two packed corners becomes `BoundsRect.fromCorners`.

I keep the palette constants, such as `ColorUtils2.DEFAULT`, where they are. They are named colours, not operations on a colour value, and moving them would blur that split. I also leave `TransformScope.drawRoundRect` and `drawCircle` alone for now. Widening the change to every draw entry point would make it harder to review. I considered adding forwarding methods on the old classes to avoid touching callers. That would leave two names for each operation, and confused names are the very thing this cleanup is meant to remove.

The arguments must not change, so the arithmetic stays identical.
- The packed text colour 16 still counts as absent. The boxed value is nulled and the paint falls back to `UNSPECIFIED`. The comment describing that fallback has to name the new type, or it will mislead.
- The highlight alpha is still the source alpha times 0.2.
- The stroke keeps width `unit * 8.68F` and its other constructor arguments unchanged.
- The outer halo still appears only when boost exceeds 1.0.
- The restore stays in the `finally` block, so save and restore remain paired even if drawing throws.

This is a type rename, so every caller of the old names across the project has to move with it, or the build breaks. In this same change, `IconPainterFunction` switches to `ColorValue`, `DrawScope` and `getSize`. `CanvasDrawScope` switches to `DrawContext`, `DrawStyle`, `ColorValue.fromArgb` and `BlendModes.SRC_OVER`. `DrawStep` switches to `toPx`, `getCanvas().save()` and a transform `scale`. I still need to search for any remaining references to `ColorUtils.color`, `HashCombiner.restore` and the old `Brush` used as a stroke.

Tests should pin down the values, not the names. `ColorValue.color(4282211057L)` and `ColorValue.color(4291228722L)` should give the same packed longs as before. For `withAlpha(color, alpha(color) * 0.2F)`, an alpha of 1.0 should come out as 0.2 and an alpha of 0.5 as 0.1. A packed text colour of 16 should still paint with `UNSPECIFIED`. A drawing test should also confirm that the canvas save count is the same before and after the scaled block, including when drawing throws. A screenshot comparison of the highlight and the icon is the best guard that the output is unchanged.